The calculator view passes colours around as raw negative integers: -16777216 for black in several stroke, placeholder and value-colour calls, and -1 for white on the cursor panel's stroke. Readers have to decode these by hand, and two spots even carry comments just to explain that the number means opaque black. I want these literals expressed as the platform's named colour values so the intent is obvious at a glance. Nothing visible should change: every panel, placeholder and display value must render in exactly the same colour as it does today.

Right now the view hands colour arguments to setValueColor, setStroke and setPlaceholder as bare signed ints. Black appears as -16777216 in the display reset path near the clear logic, in the basePanel setup guarded by basePanel.values being null, in ratePanel and calcHolder setup, in the display placeholder, and in the listener that resets the display before calling clearDisplay. The cursorPanel stroke uses -1. Two of the black call sites have comments explaining that -16777216 is 0xFF000000, opaque black in ARGB, which is a sign the number alone does not communicate anything.

These values are exactly Android's packed ARGB ints: 0xFF000000 read as a signed int is -16777216, and 0xFFFFFFFF is -1. Color.BLACK and Color.WHITE are constants with those same values, so substituting them is a pure readability change with no behavioural effect. Once Color.BLACK is in place, the explanatory comments become redundant and I drop them rather than leave comments describing a literal that is no longer there.

I considered writing hex literals like 0xFF000000 instead, which the existing comments practically suggest. That would still leave the reader to decode channels, and it mixes two styles across the file. Introducing a private constant in the class would also work but duplicates something the framework already names. Using the framework constants is the smallest and clearest option. I am not touching the stroke widths (3, 3.5f, 3.5F) or the surrounding guards; only the colour argument changes at each site.

The one thing to confirm is that android.graphics.Color is already imported in this file; if it is not, the import has to be added or none of these calls compile. I should also check whether other raw colour ints remain elsewhere in the file that I have not converted, so the style ends up consistent, and whether any parameter type here is something other than an int colour, since setStroke, setValueColor and setPlaceholder are presumably project helpers whose signatures I should glance at. Color.BLACK and Color.WHITE are ints, so any of these that already accept the negative literals will accept them too.

Because the values are numerically identical, there is no new logic to test. A useful check would assert that after the display reset path runs, the display's value colour equals Color.BLACK, and that the panels' stroke colours after setup are Color.BLACK and, for cursorPanel, Color.WHITE. Those assertions would have passed before as well, which is exactly the point: they pin down that the refactor preserves the rendered colours.